The XML config writer and its companion reader have naming and style leftovers that make them hard to read. One local variable in the writer is literally named `Element`, shadowing the type name. The element that holds a test case is called `customer`, a name that has nothing to do with test cases. There are redundant parentheses around constructor calls, and there is a raw `Map.Entry` loop with casts. I want these cleaned up so the names say what they hold, with XML output and behaviour exactly as today.

In XmlWrite the case-writing method creates a "CaseConfig" child with a `name` attribute. It holds that child in a variable called `customer`, then walks `ClassUtils.getClassToMap(obj)` with a raw `Object` loop. Each item is cast to an untyped `Map.Entry`, and the key is read through `toString()`. The demo method names its root element variable `Element`, which shadows the dom4j type and makes lines like `Element.addElement` read as static calls. The XMLWriter construction is also wrapped in needless parentheses.

The map is already a `LinkedHashMap<String, Object>`, so I can iterate `Map.Entry<String, Object>` directly and drop both the cast and the `toString()` on the key. Iteration order and the `value.toString()` on each value stay the same, so the written children don't change. A null value still throws here. I'm only renaming, so I leave that alone. I rename `customer` to `caseElement` and `Element` to `studentElement`. The tag names "CaseConfig", "student", "hello" and "world" and all attribute values stay untouched. I don't introduce a helper or touch the duplicate-name behaviour noted in the comments, because that would change output.

The same cleanup should happen where the pattern repeats, so the codebase reads consistently. In XmlRead that means `customerElement` becomes `caseElement`, the same redundant parentheses go, and `CLASS_NAME` becomes `className`. In the dialogs, `W_H_MathParentLayoutPara` has a typo, so it becomes `W_H_MatchParentLayoutPara`, and `isTrue` becomes `parsed`. The redundant `final` copies there collapse into a final `fieldName`. Every use of the renamed fields and the old `finalFieldName`/`finalTestConfig` copies, including listener bodies, still needs a look. A test should write a sample object and confirm the resulting XML is byte-identical to what is produced now.